When a folder message has a name with characters like &, #, ?, spaces or non-ASCII text, the folder preview opens with a broken or truncated name. The name sent to the folder list page should arrive intact, from both the text message and file message views.

Right now the folder preview path in TextMessageViewHolder is built by concatenating the account, the message uuid and attachment.getFileName() raw into a "/folder/list?..." query. The whole path is then passed once through EncodeUtils.urlEncode and appended after "redirect=". That outer encoding only protects the redirect as a single parameter of the outer URL. After the preview service decodes the redirect, the folder name sits unescaped inside the inner query. A name containing "&" or "=" splits into extra parameters, and a "#" cuts the rest of the URL off. So the name itself needs its own encoding before the inner path is assembled, and the outer encode still runs after that.

Wrapping only the name in EncodeUtils.urlEncode is the smallest fix. I am not rebuilding the URL with a builder, which would change how the account, uuid and token are handled. The account and uuid probably do not contain reserved characters, but that is worth checking. FileViewHolder builds the same redirect, so it needs the identical change, or the two entry points would disagree.

A test should take a name like "a&b #c 文件" and check that the name in the inner query comes out correctly after decoding twice, that "scenes=folder" is still present, and that a plain name still comes through unchanged. I also need to check that the folder page decodes the name parameter once and does not double-decode it.